On the first pad screen, a pad can stay stuck when the system takes a touch away before the finger lifts. The pad's sound keeps playing, the pad stays marked as held, and its row and column stay highlighted. Separately, the held sample players and the sound pool are only released when the user presses back. If the screen ends another way, such as closing the interstitial ad or rotating the device, they are never released. A cancelled touch should reset a pad just as lifting the finger does, and every way of leaving the screen should free the audio resources.

Each of the 24 pads in Pad1Activity has its own touch listener. On ACTION_DOWN it plays the sample, marks the pad held, starts its animated background, highlights the non-held pads in its row and column, and calls addone(). ACTION_UP reverses all of that. For most pads it calls mySound.stop() on the stream id saved by the last press and zeroes the pad's index. Pads 9 to 12 are different: each creates its own MediaPlayer on press, then stops and releases it on ACTION_UP and sets pf9..pf12 back to 0. Every other action falls through the switch and changes nothing.

The first problem is ACTION_CANCEL. The framework sends it instead of ACTION_UP when a gesture is taken from the view, for example when a parent intercepts the touch or the window loses focus mid-press. The listeners ignore it, so nothing undoes the press. The stream keeps playing, the index stays set, and the highlights stay on. For pads 9 to 12 the player is never released and the flag stays at 1. The fix is to let ACTION_CANCEL share the ACTION_UP branch in every listener. The cleanup is identical in both cases, and a separate branch would duplicate 24 blocks of state resets that already have to stay in sync. I will also update the comment above the listeners so it says that a cancel undoes the press too. Because a view only gets ACTION_CANCEL after it has received that gesture's ACTION_DOWN, the player for pads 9 to 12 exists whenever the shared branch releases it.

The second problem is the lifecycle. Only onBackPressed reads pf9..pf12 to release leftover players, and it finishes the activity after starting the next screen. Closing the interstitial or a configuration change such as rotation destroys the activity without that path. Any held MediaPlayer and the whole sound pool, with its loaded samples, are then leaked. I will override onDestroy, call super, release each of pf9media..pf12media whose flag is still 1, and call mySound.release(). I will also update the field comment on pf9..pf12 to say that onDestroy reads them too.

There is an edge case with the back path. onBackPressed releases players and then calls finish(), so onDestroy runs afterwards. If onBackPressed releases a player without setting its flag to 0, onDestroy would release it a second time. I need to check that. If it does not clear the flags, I will either clear them there or make sure a repeated release is harmless. The same question applies if onBackPressed already releases mySound. Calling release on the pool after that should at least be checked, and probably guarded.

The Pad2 work in the same effort uses isDestroyed() to keep a delayed runnable from creating players that nothing would release. Pad1 creates its players only on touch, so it needs no guard like that. If Pad1 has any delayed setup of its own, though, it deserves the same check.

The tests should use an ActivityController, as the Pad2 tests now do, so destroy can be driven directly. One test presses a SoundPool pad, sends ACTION_CANCEL, and asserts the pad's text and background return to idle, the neighbouring highlights clear, and the stream is no longer playing. A second test does the same on pad 9 and checks that the player is released and pf9 is 0. A third holds pad 9 down, destroys the activity through the controller, and asserts the player ended up released. A last test presses back and then destroys, to show the double release does not throw.